SymbolComponent checks a symbol's type against a bare literal 0 in two places: when it disables Delete in the popup menu, and when a double-click decides whether to "add" or "edit". Nothing at those spots says what 0 means, and the javadoc just says "type 0". Both checks should refer to the named undecided-symbol type. Behaviour should stay exactly as it is.

In createViewEditorPopup, the Delete menu item is disabled when type == 0. In the mouse listener's mouseClicked, a double-click on a symbol whose getType() returns 0 fires an ADD_COMPONENT action, and other editable symbols go to the edit path. The meaning of 0 is implicit. ContentSymbol already exposes TYPE_UNDECIDED, which I expect to be the intended meaning, so I'll compare against ContentSymbol.TYPE_UNDECIDED in both places. I'll also update the two javadoc comments so they name the constant instead of "type 0". I'm not adding a local alias or a helper like isUndecided(), because two call sites don't justify it, and referencing the shared constant keeps this class in step with ContentSymbol.

The one real risk is the constant's value. I still need to confirm that TYPE_UNDECIDED equals 0. If it doesn't, this becomes a behaviour change rather than a rename. No other file needs to change. A test should check two things for a TYPE_UNDECIDED symbol: the Delete item is disabled, and a double-click triggers ADD_COMPONENT. For an editable symbol of another type, Delete should stay enabled and a double-click should go to edit.